The color-picker and dialog callback methods in the add-text activity have meaningless parameter names such as i, i2, i3, integers and dialogInterface. Someone reading onTextColorPicked, onShadowColorPicked, onBgColorChanged or the cancel handlers cannot tell which value is the chosen color, which is a slider position, and which is just the array of available colors. That makes these handlers easy to misuse when they are changed. The parameters should carry descriptive names that say what each argument means. Behavior must stay exactly the same, and the method names and signatures must not change.

The handlers get a DialogInterface plus ints and arrays under placeholder names. In onTextColorPicked, the int i is applied with edittxt.setTextColor and stored in lastcolor, so it is plainly the selected color, and the Integer[] is probably the palette of all colors offered. onShadowColorPicked stores its int in colorthree and feeds it to setShadowLayer, so it is also the selected color. The two cancel callbacks take a DialogInterface and an int they never read. This looks like the DialogInterface "which" pattern, though I'll confirm that against the picker library. onBgColorChanged takes three ints and ignores all of them, reading mcolorbgSlider.getColor() instead. The library order is probably color bar position, alpha bar position, then color. onDialogCancelled takes only a dialog.

I'm renaming the parameters only. That means dialog, selectedColor, allColors, which, and colorBarPosition, alphaBarPosition, color. Java binds arguments by position, so callers and any listener interfaces these methods implement or are wired to are unaffected. I'm not touching the types or order, and I'm not touching method names, which may be referenced reflectively or through interface contracts. I could also make onBgColorChanged use its color argument in place of re-reading the slider, but that would change behavior. It goes beyond a readability pass, so I'll leave the body as is.

Within each method body, every use of the old name has to be replaced. onTextColorPicked uses it twice and onShadowColorPicked once. A leftover i would fail to compile, so the compiler catches mistakes. Inside these methods, the new name dialog only shadows any dialog field for that method's scope. A dialog.dismiss() appears elsewhere in the file, but these bodies don't reference dialog at all, so the shadowing changes nothing. No test change is needed. A check should still confirm that picking a text color updates the text and lastcolor, and that picking a shadow color updates colorthree and the shadow layer.